When the transaction summary screen is closed or destroyed, for example on back navigation or a configuration change, while its detail lines are still loading, the background load keeps running against a dead screen and the non-cancellable "Loading...." dialog can be left attached to a destroyed window. That risks leaked windows or crashes. Leaving the screen mid-load should stop the work and dismiss the dialog cleanly.

In onCreate the activity starts the load with GlobalScope.launch on Dispatchers.Main, keeps nothing that refers to it, and builds a ProgressDialog as a local inside that coroutine. The dialog is set non-cancellable and not cancelable on outside touch. GlobalScope is not tied to the activity's lifecycle, so if the activity is destroyed mid-load, the coroutine probably still resumes on the main thread after its withContext work. It then touches views and the dialog of a finished activity, and the dialog window is never dismissed.

Moving everything to lifecycleScope would be cleaner, but it would need the lifecycle-runtime dependency and I would have to check whether other GlobalScope launches in this file depend on current behaviour. The smaller fix is to keep the Job returned by launch in a field and expose the dialog through a nullable field. In onDestroy I cancel the job and dismiss the dialog before super.onDestroy(). Both fields are nullable, so onDestroy is harmless when loading finished long ago or never started. Dismissing an already-dismissed dialog should be fine too. The pdfProgress dialog probably needs the same review. A test should destroy the activity during loading and check that no leaked window appears and no later UI update runs.